sendNewPersonAction takes an HttpCallback, but the caller is never notified when the request finishes, whether it succeeds or fails. Callers that need to react to the outcome, or just know the call is done, cannot. The callback should receive the result or the error.

Right now sendNewPersonAction calls service.getNoLoginUpdate(action) and subscribes with an inner callback. Its onSuccess(VersionAd) and onFailure(code, msg) only reset AccountManger.popWindowId to an empty string. The callback parameter is accepted and then ignored. The doc comment even says the returned data is ignored, so anyone passing a callback waits forever. I want to keep the popWindowId clearing on both paths and then forward to the caller: onSuccess with the data, onFailure with the code and message. The flag should be cleared before forwarding, so the caller already sees the reset state when it reacts.

Existing callers may pass null because the callback used to be unused, so I guard each forward with a null check instead of requiring a callback. That keeps current call sites working. Whether the generic type of HttpCallback matches VersionAd at each call site probably still needs a look. I'll update the doc comment to say the outcome goes to the callback. A test should check three things: popWindowId is empty after both success and failure, the callback gets the same data or code and message, and a null callback does not throw.